In the shopping cart, tapping a group's "选赠品" (pick gifts) link, or accepting the dialog that offers gifts, opens the address add/edit screen instead of the gift picker. Users who qualify for a gift promotion cannot choose their gifts. Both entry points should open the gift picker for that goods and promotion.

ShopCardActivity has two paths into gift selection. One is the adapter's onSpecChanged(goodsId, promotionId) callback. The other is the right-hand button of the CustomDialog; its left button only calls onRefreshComplete. Both paths call ActivityNavigator.openAddOrEditAddress with the two ids. That is the wrong screen: gift selection belongs to ChooseGiftProductActivity in the mall package. The fix is to point both calls at the navigator's gift-picker entry, openChooseGiftProduct, rather than build an Intent here, so the extras stay defined in one place. The two call sites pass the ids in opposite orders: (goodsId, promotionId) in onSpecChanged and (promotionId, goodsId) in the dialog. I keep each call's arguments as they are, but I still need to check the navigator's parameter order against both.

A Robolectric test should serve a cart/v1/list response with a group whose activity has selectGift true. It should check that the row's tvUpdateSendProduct reads "选赠品". Clicking it should start ChooseGiftProductActivity, and that screen's rv_present should fill with the gifts returned by getGiveFreePruducts. The dialog's confirm path should lead to the same picker.